This class of network calls does not build against the public Retrofit API. It refers to a response type called `s`, a callback type `c.d_2` with two methods both named `a`, and builder methods named `a` and `b`. None of these exist in the library, so the project will not compile. Nobody can tell from the code what a call such as `.b(true)` does.

The file should compile against standard Retrofit using its documented type and method names. Every endpoint should keep exactly the behaviour it has today, so the code can be built, read and maintained.

The file talks to several endpoints through Retrofit, but many of the references are names I can't resolve against the library. `getBabyInfo` and the service method `fetchBabyInfo` return `Observable<s<ResponseBody>>`. `reportLoginEvent` passes an anonymous `c.d_2<CommonResponse>` to a method `a` on the call, and that class implements two overloads both named `a`. The payment builders chain `.b(true)`, and the sing-work detail builder registers its converter through `.a(...)`. These are unclear names that don't match Retrofit's public surface, so the class can't compile.

I map each one onto the real API by looking at its signature and where it is used. The wrapper around `ResponseBody` is `retrofit2.Response`, since the code wants the status and headers as well as the body. The callback with one overload taking a `Response` and one taking a `Throwable` is `retrofit2.Callback`. Its methods are `onResponse` and `onFailure`, and the call that accepts it is `enqueue`, the asynchronous form. In `reportLoginEvent` both bodies stay empty, as the existing comment says: a failed report is neither retried nor surfaced.

On `Retrofit.Builder`, the method that takes a converter factory is `addConverterFactory`. The method that takes a boolean is most likely `validateEagerly`, which is the builder's only boolean setter I'd expect here. I could drop the flag or tidy the chains, but this work is about naming, not behaviour. So the game-pay builder keeps both of its `validateEagerly(true)` calls, and the h5 pay builder keeps its single call. Setting the flag twice only assigns the same value again. The detail endpoint keeps `SingWorkDetailConverterFactory` as its only converter factory, so its responses are still parsed differently from the other endpoints.

The one edge case is the overloaded callback. I have to pair each `a` by parameter type, not by order, so the `Response` overload becomes `onResponse` and the `Throwable` overload becomes `onFailure`. Swapping them would not compile, since neither method would then override the one the interface declares. The return type of `getBabyInfo` changes in name only. Any caller that subscribes to it and reads the wrapped response probably refers to the same unclear type and needs the same rename, so I still need to check those call sites. The same clean-up is going on elsewhere: RxJava's `merge` and `just`, and Glide's `listener`, `placeholder` and `error`. Those files have to agree, or the module still won't build.

The first check is that the module compiles against stock Retrofit. Beyond that, a test should pin down that `getBabyInfo` emits a `Response<ResponseBody>` whose body and status code reach subscribers unchanged. It should confirm that `reportLoginEvent` enqueues the call and swallows both success and failure without throwing. It should also confirm that the sing-work detail request is decoded by `SingWorkDetailConverterFactory` rather than the Gson converter used by the pay endpoints.